The heaviest entry in the theme's font family does not resolve to the intended extra-bold weight. Text styled at that weight renders with the wrong face or weight, so the typography does not match its thin-to-heavy design. The heaviest font resource should carry the extra-bold weight.

The static initializer builds six fonts, one per weight from thin to heavy, and pairs three resource ids with weights taken from K0.A_2 fields h through m. Those field names are unclear, and the last one, m, is probably not the extra-bold weight the heaviest slot should use. That slot is paired with the same resource as the l entry. Because FontFamily picks faces by weight, a wrong or duplicate weight means requests for extra-bold fall back to a nearer match. The array then goes through F1.l_2.b0 into typography, which the text styles read.

I will use FontWeight.Companion.getExtraBold() directly. It says what it means, whereas another cryptic K0.A_2 field would not. I am changing only that entry. The other five pairings probably deserve the same check, but I am not changing them without evidence. The typography assignment has to stay ahead of the createTextStyle calls. A test should check that the family's last font has weight ExtraBold, which is 800, and that requesting ExtraBold resolves to that resource.